Every request Jaikoz makes to MusicBrainz identifies itself as version 12.4, both in the User-Agent header and in the client query parameter. Those values are typed in by hand, so they go stale on each release. They should always report the running version, so the server sees accurate client information.

Right now the CLIENT constant in MusicbrainzServerSubmitQuery is the literal "?client=Jaikoz12.4". The User-Agent on the HttpClient used for submissions is the literal "Jaikoz/12.4". The same text is copied elsewhere: the User-Agent header in MusicBrainzServerQuery, the delete URL in MusicbrainzDeleteQuery, and the POST paths in SubmitTagQuery and SubmitTrackQuery. Each copy has to be edited by hand on every release, and some are easy to miss. I will build both strings from UserProperties.VERSION, so the version has a single source.

The other files also need changes. The subclasses should append the inherited CLIENT constant, not carry their own copy of the literal. The delete query should add CLIENT after its path. I still need to check that UserProperties is imported in each file and that VERSION holds a value like "12.4". The output should keep the "Jaikoz12.4" form for the client parameter and "Jaikoz/12.4" for the User-Agent. A test should check that CLIENT equals "?client=Jaikoz" plus VERSION and that the tag and recording POST paths end with it.